The GPU info lookup in GpuUtil is hard to read because of its local variable names. The EGL handle is called egl2, the context is context2, the config array is configs2, and the pbuffer surface is PBUFFER in all caps, as if it were a constant. There is no "1" counterpart for any of these, so the suffixes suggest a second code path that does not exist, and the caps name hides that the value is reassigned. I want these locals named plainly so the method can be reviewed easily. Its behaviour must stay exactly the same.

The method fetches the default EGL display and initializes it. It then asks eglChooseConfig for a count, allocates an array, and asks again to fill it, and it takes the first config. If no context is current, it creates one along with a 100 by 100 pbuffer and makes them current. It reads the renderer, vendor and version strings through GL10. Finally, if it created a pbuffer, it unbinds and destroys the surface and the context. Every failure returns the partly filled gpuInfo early, and an outer catch logs through ScpLog.e2.

What is wrong is only naming. egl2, context2 and configs2 carry a "2" that points to nothing, since this scope has no egl, context or configs without the suffix. PBUFFER is written like a static final constant, but it starts as EGL_NO_SURFACE and may be reassigned. That matters, because the cleanup branch at the end depends on that reassignment. Someone reading the cleanup would reasonably assume PBUFFER never changes. The comments already describe the context-reuse logic well, so the names are the part that slows a reader down.

I am choosing egl, eglContext, configs and pbuffer. I do not want plain "context" for the EGL context, because an Android reader will think of android.content.Context. The gl10 and display names are fine and stay as they are. I considered a larger cleanup, such as try-with-resources-style helpers or flattening the nested else chain. I am keeping this to a pure rename so it can be checked by eye and cannot change how resources are released.

Scope is the edge case to watch. eglContext and egl are declared before the try but are only assigned inside it, and they are read after that try block closes. Definite assignment has to keep holding under the new names, and a rename cannot break it as long as every occurrence is changed. The one I must not miss is the eglContext.getGL() call after the inner block, and the same goes for the final cleanup. pbuffer keeps its initializer of EGL10.EGL_NO_SURFACE. That initializer is what makes the closing check skip destruction when an existing current context was reused. If it were lost, pbuffer would not be definitely assigned when an existing context is reused, and the code would not compile.

Nothing outside these locals needs to change. They are method-local, so no caller, field or other file refers to them. The log tag and the "doGetGpuInfo" message stay the same, and so does the Chinese comment above the query. I should still check that no field or parameter already uses the name egl or configs, which would be shadowed.

No test can tell a rename apart from the old code at runtime, so compiling is the main check. Beyond that, a test on a device or emulator should cover both paths. When no context is current, renderer, vendor and glVersion should come back non-null, and afterwards eglGetCurrentContext should return EGL_NO_CONTEXT again, which shows the temporary context was released. When the test runs with a context already current, that same context should still be current after the call.